Two problems show up when comparisons run against the repository. First, the callable statements used to run the diff queries, to save a comparison, and to retrieve a saved comparison are closed only when everything succeeds. Any failure along the way leaves them open, which leaks database cursors over time. Second, when the identifier values for a comparison are built, once one identifier is marked bind-only, every identifier after it is also treated as bind-only. The wanted outcome is that statements are always closed, and that each identifier carries the bind-only mark only when it really is bind-only.

Three methods in ComparisonObject prepare a CallableStatement on repConn. One calls mgmt_delta.DO_DIFF_QUERIES_AND_SAVE, one calls mgmt_delta.retrieve_saved_comparison, and one calls mgmt_delta.DO_DIFF_QUERIES. Each binds parameters, executes, reads the output, and only then calls ps.close() as the last step. Several things sit between prepareCall and close: getDiffQueries, the STRUCT/ARRAY construction, execute, and getComparisonSummary, which walks result sets. If any of them throws, close is skipped and the statement leaks. I'll wrap everything after prepareCall in try/finally and close in the finally block. Try-with-resources would also work, but try/finally keeps the change small and keeps the existing method bodies untouched apart from the wrapping.

The save method needs care. Its comment says compGuid must be read through getRAW(1) before the statement is closed, because the outputs are gone once it closes. With return compGuid inside the try, the return value is already computed before the finally runs, so that order still holds. In the two summary methods the ResultSets come from ps.getObject. getComparisonSummary consumes them fully inside the try, so closing afterwards is fine. Whether those result sets themselves need closing is worth a look, but that is a separate matter.

The second bug is in building the identifier values. idobj is allocated once, outside the loops, and reused for every identifier. Slot 3 is set to "B" when abd.getOnlyBind() is true and is never reset. So the first bind-only identifier makes every later identifier, in every comparison query, carry "B". The existing comment even describes this stale behaviour. The fix is an else branch that sets idobj[3] to null. I could allocate a fresh array for each identifier instead, but the other slots are all overwritten each time, so clearing the one conditional slot is enough. I'll also update the comment.

For tests, one case should have a non-bind-only identifier following a bind-only one, including across queries, and check that the later delta value has a null flag. Another should force a failure, for example by making execute or getDiffQueries throw, and verify that close() is still called on the statement. A third should confirm that the save path still returns the GUID read before closing.